The toggle button's public method and a counter field in the options window are spelled "toogle" instead of "toggle". The typo makes the code awkward to read and hard to search, and every new caller has to copy the wrong spelling. The method should be called `toggle` and the counter named to match. The options screen's behaviour must not change: the FX and ads buttons should flip exactly as they do now.

In the options window, the touch handler calls `mFX.toogle()` when a touch lands in the FX region and `mAds.toogle()` when it lands inside the ads button's bounds. The ads listener also calls `mAds.toogle()` after it starts the no-ads purchase request, so the button flips back on. The private counter `mToogledTimes` is incremented, compared and reset in the FX listener. This is a pure spelling fix. I'm renaming the field to `mToggledTimes` at every use in this class. The method itself is declared on `ToggleButton`, so it has to be renamed there to `toggle` in the same step, and every other call site in the project needs updating too. I'll search the whole codebase for "toogle", not just this file.

I'm not keeping a deprecated `toogle` alias. The button class is part of the project and not a published API, and an alias would keep the misspelling alive. I'll also check that nothing refers to the method or field by name as a string, such as reflection or layout bindings, although that seems unlikely. Comparisons, thresholds and the order of calls stay exactly as they are. The check that matters is that the project compiles with no "toogle" left anywhere. Beyond that, a touch in each region should still flip the matching button once, and the ads listener should still restore the ads button after a purchase request.